Running a command over Telnet either fails silently or never returns when the connection goes wrong. If the host refuses the connection, the error is only printed to standard output and execution carries on as if nothing happened. If the host drops the connection after receiving the command but before the `_FINALEXEC4GL_` end marker arrives, the caller hangs forever. Also, a multi-line command does not yield the correct result text. I want connection failures and lost connections to surface to the caller as a Zenlafen runtime exception that keeps the cause. I want multi-line commands to return the right output.

Today `execute` calls `sendCommand(command, true)` and catches `SocketException` and `IOException` only to print a message. It then goes on to slice `term` as though the output had arrived. With `espera` true, `sendCommand` sleeps in 100 ms steps until `_FINALEXEC4GL_` shows up in `term`. Nothing else ends that loop, so a connection that closes before the marker leaves the caller stuck forever. The printed messages also mean callers never learn that anything failed.

I'll make the wait loop also stop when the `Terminal` reader thread has finished, which I check through `reader.isThreadFinalizada()`. If the marker is still missing after the loop, `sendCommand` throws an `IOException` saying the connection ended before the marker. Two more changes go with this. `threadFinalizada` becomes volatile so the polling thread actually sees the reader's write. Both catch blocks in `execute` rethrow as `RuntimeExceptionZenlafen`, keeping the same message text and passing the original exception as the cause. I'm not adding a fixed timeout to the loop. Waiting on the reader's real end-of-stream is exact, whereas any timeout value would be a guess that breaks slow commands.

The command-trimming line is also wrong. `Math.max(command.length(), command.indexOf("\n"))` always equals the length, so the command is never cut at its first line. As a result, `indexOf(command)` on the terminal buffer, which echoes line by line, can miss for multi-line commands. I'll cut at the first newline when there is one and keep the full command otherwise.

Before `term` is replaced with a fresh buffer, I'll `join` the reader. The reader stops at the marker, so the join ends promptly, and it can no longer append to the new buffer, which other threads share. An interrupt during the join is ignored.

The test should pin down two cases. First, a port obtained from a closed `ServerSocket` must make `execute("echo x")` throw `RuntimeExceptionZenlafen`, with a message starting "Erro durante a conexão via TELNET com o host localhost". Second, a local server that reads lines until one ends with "echo x" and then closes the socket must make `execute` throw that same exception. That second case belongs under a preemptive timeout, so the old hang fails the test instead of blocking it.